On the My Music tab, importing playlists starts with picking a Google account. If the account the user picks returns no auth token, nothing visible tells them what went wrong. The import just seems to stall or quietly stop. When no token comes back, the user should see the "cannot load playlist" message as a toast, so they know the import failed.

Tapping cmd_import in MyMusicFragment opens the account picker for a result. When the picker comes back with RESULT_OK and a KEY_ACCOUNT_NAME, the fragment asks for a token for that account. The happy path, where a playlist gets imported and shows in myplaylist_container, is already tested. The path where the token request gives nothing back probably ends silently, or with an error the user never sees. I'll make that branch show a toast with R.string.msg_cannot_load_playlist. It should use the same message as the other load failures rather than a new string, so the user sees one consistent wording. The exact spot where a missing or null token is detected still needs a look. It may be a null result, or it may be an exception from the auth call, and both should end at the toast.

The new test picks an account ("bob@example.com") that the test environment probably has no token for. It returns that name through receiveResult on the next started activity, then waits until ShadowToast's latest text equals the message. Waiting matters because the token lookup is likely asynchronous. The test pins down the user-facing outcome only, not how the token is fetched.